Several local names in the app are hard to read. They mix German and English, use odd capitalisation, or are misspelled. Examples are the intent variable in the widget configuration activity, and parameter and variable names in the IR sending thread. These should be renamed to clear, conventional Java names so the code is easier to maintain. Behaviour must not change.

In ConfigureActivity the intent that asks MainActivity to load widget pictures is called wid_letsInVonDerActi. That name is half German and says nothing about what the intent does. I'll call it loadPicsIntent, which matches its action "de.MeldaLor.LOAD_WIDGET_PICS" and the LOAD_PICS request code. The action string, the target class and the startActivityForResult call stay exactly as they are. This is a pure local rename, so nothing outside the method is affected.

The same cleanup applies in IrdaServiceThreat. Several names change there: localHtcIrData, the truncated parameter oneShotComman, the capitalised local TaskerIntent (which shadows its type's name), and the method setpermaToggleCommand, which becomes setPermaToggleCommand. That method is package-private, so every caller of it still needs a look and must be updated to compile.

I'm not renaming the misspelled thread class itself, to keep this change small. The existing tests, plus a build that compiles, should be enough to show that nothing behaves differently.